The conditional-validation code in ElemNode passes its option bits around as bare numbers such as 1, 2, 4, 0x40, 0x80 and 128. A reader has to guess what each one means, and 0x80 and 128 are the same bit written two ways. Comments try to explain some of them, but the code itself does not say. I want every check of the conditional-validation options to read by meaning (do children, explicit, allow, modified, nested) rather than by value, so the logic is easier to follow and harder to break. Behaviour must stay exactly the same.

Today the conditional-validation paths test the options word with literal masks. conditionalValidate skips implicit calls, those with bit 2 clear, while another conditional validation runs on the thread. It also computes useLastValidationCheck from whether 0x40 is clear, and returns early unless the element allows conditional validation or bit 4 is set. The child-walking code looks at bit 1 of _condValOptions in two ways: it decides whether to descend at depth 0, and it decides whether to call saveDerivedCopy. The inner context callback also tests bit 1 before clearing need-inherit-init. The "different from inherited" bookkeeping uses 0x80 in isDifferentFromInheritedFlag, in the flag setter and in the debug log. The same bit appears as decimal 128 in the export and import of differentFromInheritedAtInheritsFrom and in the call that marks a new child element as different.

None of this is wrong, but the meaning sits only in scattered comments. The 0x80-versus-128 split makes it easy to miss that both refer to one concept, the "at inherits-from" or nested case. I plan to name each bit by what it means: COND_VAL_DO_CHILDREN for 1, COND_VAL_EXPLICIT for 2, COND_VAL_ALLOW for 4, COND_VAL_MODIFIED for 0x40 and COND_VAL_NESTED for 0x80. Then I substitute them at every conditional-validation site. The constants need to be declared where ElemNode can see them, either on the class or on RuntimeElemNodeImpl. I still need to check where they belong and confirm that their values match the literals exactly. That match is the whole correctness argument.

I keep the change to a pure rename and do not restructure the logic. In validateParentStruct the parent options stay "force explicit, keep the caller's bits, clear nested". Written with names, it is still an OR followed by an AND with the complement. For example, 0x81 still becomes 0x83 and then 0x03, as the existing comment says. I could fold that into a helper, but that would mix a behaviour-sensitive edit into what should be a mechanical one.

A few spots need care. The check of options against 2 near the isNewInChild call sits in a different routine. I am not sure those options are the conditional-validation word, so I leave that literal alone rather than guess. Its call to setDifferentFromInherited with 128 does mean the nested flag, so that one becomes COND_VAL_NESTED. The 0x200 test inside the callback has no name yet, and I leave it as is rather than invent one without a clear meaning. Some comments still spell out numbers, such as "the ALLOW flag (4)" and "bit 1 of _condValOptions". They are still accurate, so they can stay.

Serialization is the part I most want to keep intact. Export writes isDifferentFromInheritedFlag(0) and isDifferentFromInheritedFlag with the nested bit. Import, under _version >= 6, sets the matching flags back. Both now pass the same named constant, so they cannot drift apart. The property names and the version gate stay untouched.

A test should show that behaviour did not move. It should check that exporting and importing an element round-trips both differentFromInherited and differentFromInheritedAtInheritsFrom. It should check that an implicit conditionalValidate call is skipped while another is in progress on the thread, and that an explicit one still runs. Finally, it should check that options with the nested bit set reach the parent validation with the nested bit cleared and the explicit bit set, and that children are only visited when the do-children bit is present.